The monitor screen and the other pull-to-refresh screens stop the refresh spinner through a cryptic single-letter method, `n()`, on `PullToRefreshLayout`. That name hides what the call does and is easy to misread. These calls should use a clearly named finish-refresh method, with the spinner still stopping in exactly the same places.

In `MonitorActivity`, `showMonitorDetail` calls `pullToRefreshLayout.n()` before it rebuilds the adapter, and calls it again in its catch block so the layout is not left refreshing after a processing error. `onResult` calls it when `code == 0`, before it decides whether to show the failure text. What `n()` means is unclear from its name. The other activities that use the layout probably depend on it in the same way. The fix is to call `finishRefresh()` at each of these points and leave the control flow and adapter handling as they are.

The layout's API has to change with this, and every caller has to move with it. Otherwise the build breaks. Callers I know of are ViolateActivity, BaseWebActivity, FeedbackRecordActivity, GroupVehicleActivity, CouponListActivity and ReserveRecordActivity, and any others still need a check. The catch-path call matters here: a test should check that the spinner stops on success, on the `code == 0` failure, and when handling the data throws.